The emoji keyboard layout doesn't build against the public RxJava, Timber, coroutines and view-extension APIs. Its emoji loading, log statements, user-center request and editor-icon toggle call members with unclear short names (N1, h1, Timber.b, Dispatchers.c(), setVisible) that the libraries and our extension set don't expose in that form. The emoji chat input in the keyboard layout should compile again and behave as intended. Emojis should load off the main thread and appear on it, logs should go out at debug level, and hiding the editor icon should take it out of the row.

Right now the keyboard layout's initData chains EmojiLoader.loadEmojis() through N1(Schedulers.e()) and h1(AndroidSchedulers.mainThread()) before subscribing. The user-center reload launches on Dispatchers.c(). The lifecycle callbacks, the send button and the add-picture listener log through Timber.b. setEditorIconVisibility calls ivEditor.setVisible. None of these names say what they do, and they don't line up with the members I'd expect on Single, Schedulers, Dispatchers or Timber. That probably explains why the file won't resolve against the real dependencies. What the surrounding code needs is clear enough. The emoji list is work to do away from the UI thread, with results applied on the main thread. The user-center and bag requests are IO. The log lines are ordinary debug traces.

So I'm mapping each call to the public name that fits that intent. The scheduling pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The coroutine launch becomes Dispatchers.IO. Every Timber.b becomes Timber.d. I'm picking debug level and not a stricter one because these are development traces like "onStart", "onStop" and the sent content, not warnings. I'm deliberately not reworking the flow around these calls. The postDelayed that fills the grid 3500 ms after loading, the dropping of the last two emojis, and the reqData/getOrNull handling that leaves mUserCenter null on failure all stay as they are. Rewriting the loader as a coroutine would be tidier, but it goes beyond making this compile and would change timing that the comments describe.

The visibility toggle needs more care than a rename. The same function sets etContent's marginStart to margin_8 only when the icon is visible. That only makes sense if the hidden icon stops taking space in the LinearLayout, so the intent is probably "visible or gone". I'm switching to the project's setVisibleOrGone extension and updating the import. I still need to check what that extension does exactly, so I don't swap one unknown for another, and I need to check whether other callers import setVisible from the same package.

The same short names show up elsewhere. EmojiKeyboardView, DynamicEmojiBotView and ChatEmojiGridView all load emojis through the same N1/h1/K1 chain. ChatVoiceCounter subscribes to getRecordSingle() with a bi-consumer. AudioHelper and PayNewUtils log through Timber.b, and PayNewUtils also touches UnifyPayPlugin and UnifyPayRequest through single-letter members. All of those need the same mapping in one go, because a half-fixed module still won't build. Where K1 or J1 take a single lambda or a (value, error) lambda, the matching subscribe overloads are the one-consumer and BiConsumer forms.

There are a few edge cases to watch. observeOn has to stay the last operator before subscribe so the delayed postDelayed body and the adapter updates still run on the main thread. The disposable returned by subscribe is still stored in the disposable field, so whatever disposes it on teardown keeps working. MainScope().launch(Dispatchers.IO) still touches views afterwards, so I need to confirm that part switches back to the main dispatcher before it does.

For testing, the first goal is a clean compile of the module. After that, I'd pin down that a loaded emoji list reaches the adapter on the main thread, minus its last two entries, using trampoline or test schedulers. setEditorIconVisibility(false) should leave ivEditor GONE and zero the content margin, and true should restore margin_8. The send button should clear the field and skip sending when the trimmed text is blank.